When the place picker cannot get a location fix, for example because location permission is denied, it should keep the place the user already chose and show an empty list. It should not overwrite the stored place or fill the list with stale entries. A failed lookup should never cost the user a valid earlier choice.

The existing PlaceJobsTest covers the happy path. The picker opens, lists nearby places, and a tap on the second row stores "北京市 中山公园 116.392384，39.909668" and finishes the activity. Nothing covers what happens when the location fix fails. On that path the activity could probably store an empty or default place, or leave leftover rows in placeRecycler. I will make the failure path leave the stored value alone and give the adapter nothing to show, rather than store a placeholder, because a valid earlier choice is worth more than a blank one.

The test continues from the stored place. It denies LOCATION through the shadow application and builds a fresh PlaceSelectActivity, then lets background work settle. It asserts that stored() still returns the same string and that the recycler adapter reports zero items. I still need to check that the activity reaches its failure branch when permission is denied and does not hang waiting for a fix.